The Huawei splash ad screen can still act after it is closing or destroyed. A late ad error can launch the next fallback ad from an activity that is finishing, and pending async work keeps running past destruction. Once the screen is going away, it should stay quiet.

Right now fallbackToNextAd checks adConfig.shouldRetry() and, if a retry is allowed, builds another config with createAnother and restarts this activity with it. Nothing stops that from happening after the activity has started finishing. An SDK error callback or a timeout can land late and open a second splash screen on top of a flow that is already closing. The class also holds a disposable, and there is no onDestroy override that disposes it, so its subscription probably outlives the activity and may call back into it. onStop sets finished and calls super.onStop().

I'll return early from fallbackToNextAd when isFinishing() is true. That is simpler than threading the finished flag through, and that flag is set in onStop, which is not the same thing as finishing. I'll add onDestroy to dispose the disposable when it is non-null, before calling super. The Tencent splash activity needs the same guard in switchToNextAd. A test should check two things. Calling fallbackToNextAd after finish() must not start another activity. Destroying the activity must dispose the pending disposable.